MessageObserver does two unrelated jobs. Besides showing view-model messages as toasts, it carries a second callback that calls i0 or h0 on another object, plus an extra constructor whose source argument it ignores. The class should just be a plain toast-showing observer, easy to read and maintain.

Right now MessageObserver implements both Observer and w4.n.a_2. The toast logic lives in onChanged and switches on action. A separate method b also switches on action: it casts its argument to z2.b_2 and calls i0 when action is 0 and h0 for any other value. There is also a second constructor that takes a z2.b_2.a_2 source and throws it away, keeping only action. Sharing one class for two roles hides what each call site needs. SwitchingObserver is being reduced to plain Observer in the same way.

I'll drop the w4.n.a_2 interface, the b method and the two-argument constructor, and keep the single action constructor and onChanged exactly as they are. Anything that still builds MessageObserver with a source, or passes it where a w4.n.a_2 is expected, probably needs to move to a dedicated callback, and I still need to check for such callers. A test should confirm that onChanged behaves the same for each action value.